The step that looks for a downloaded copy of a lesson before playing it is hard to read. It queries the completed-download and downloaded-child tables through one-letter calls (l, a, c, g), so nobody can tell what it asks for. The same pattern appears in other download screens and the download manager. I want these lookups written with the readable query-builder names, with no change in behaviour, so the offline-playback path can be maintained and checked.

Before opening the video player, the fragment checks whether the current lesson is stored locally. If iSeriesID is 0, it asks the downloaded-info DAO for a record where IsComplete equals true and LessonId matches, and reads the file path from getLessonName(). Otherwise it asks the downloaded-child DAO for a record matching SeriesId and SubLessonIndex, and reads the path from getUserName(). Both queries go through l(), a(...), c() and g(), with a() also used for the equality condition. That is probably queryBuilder, where, eq, build and unique, but it is unclear from the names alone, and it invites mistakes when someone edits the conditions. The same chains appear in the download-select screen, the anchor lesson list and the download manager, so I am renaming them the same way in each place rather than leaving mixed styles.

I will only swap to queryBuilder().where(...eq...).build().unique() and keep the same properties and values, so the null checks and file-existence checks that follow are untouched. One thing to confirm is that unique() returns null when nothing matches, since the fallback to the normal player depends on that. I also need to check how unique() behaves if duplicate rows ever match, and whether it throws rather than picking one. A test should cover three cases: a completed single lesson with an existing file, a series sub-lesson with an existing file, and a missing record.